When the scroll view's parent rectangle is not square, the image sits too high or too low instead of being centred vertically. Only square rects come out right. It should be centred vertically within the parent for any aspect ratio, just as it already is horizontally.

In CreatorScrollView, the layout params get a leftMargin of parentRect.left + parentRect.width()/2 - ww/2, which centres the view horizontally. The topMargin is computed as parentRect.top + parentRect.width()/2 - hh/2, so the vertical offset comes from the parent's width, not its height. An existing comment even admits this only centres the view when the rect is square. In a tall rect the view ends up too high, and in a wide one too low or pushed past the bottom.

The fix is to use parentRect.height()/2 for the vertical term, mirroring the horizontal formula, and to update the comment. Width, height and leftMargin stay as they are. Margins are still truncated with an int cast. If hh exceeds the parent height, the margin becomes negative relative to top, which is consistent with how the horizontal case already behaves. A test should use a non-square parentRect, for example a tall one, and check that topMargin equals top + height/2 - hh/2. A square rect should still give the same result as before.